Several screens, including the member page, still force-cast the result of JsonUtil.parseJsonToBean to the bean class they just requested. The casts add noise and probably draw "no cast needed" warnings. I want them gone so the code reads cleanly, with parsing and handler messaging unchanged.

In MemberActivity, a response with code "0" parses "data" into MemberFragmentBean or PlayBean via JsonUtil.parseJsonToBean, casts the result with `as`, and only then sends message 1 or 3. That order matters because the handler reads bean and playBean. The class argument already names the target type, so if parseJsonToBean is generic over the Class it receives (it probably is, or is being made so), the cast adds nothing. The same pattern appears in HomeActivity, VideoCollectionofWorks and EntireBookList, so I'm cleaning all of them together. I'm dropping the cast rather than switching to a safe cast, because that would add null handling nobody asked for.

One edge case needs care. Today `as MemberFragmentBean` would throw on a null result, so I need to check parseJsonToBean's declared return nullability against the bean and playBean declarations. Whether that throw survives depends on them, and it has to compile either way. HomeActivity's `SpUtil.get(...) as String` also goes, since string concatenation accepts any value. A test should confirm a code "0" response still fills bean and playBean before the handler runs.